The home feed adapter's bind step checks the holder type against every holder except the explore CTA one, which it leaves out on purpose. That gap probably breaks the build or draws an exhaustiveness warning. It also hides the intent. Every holder type should be covered explicitly, so the dispatch is complete and clear.

Right now onBindViewHolder takes the item at the position and switches on the holder. Each content holder gets a cast item and a bind call, for example WhatsNewViewHolder and HomeFeedPartnerMessageViewHolder. The explore CTA holder has no branch. The comment says that is intentional: its click listener is set at creation and it carries no item data. The trouble is that the when has no entry for that type. If the holder base type is sealed, which is probable, the compiler will likely reject or warn on a non-exhaustive when over it. Even if it isn't sealed, a missing branch reads the same as a forgotten one.

I'll add an explicit branch for HomeFeedExploreCtaViewHolder that does nothing and returns Unit. I'll also reword the comment to say the holder "binds nothing" instead of "has no branch". A no-op branch beats an else branch, because an else would quietly absorb any holder type added later. Binding behaviour doesn't change, since the CTA holder still does no work. I should check that the holder hierarchy is actually sealed, so that a future holder with no branch fails to compile. A test should bind a list that includes the CTA item and confirm no cast exception is thrown and the CTA's click handling still works.